The view binding classes look up their child views through a scattered set of local helpers. The class names and package paths differ from file to file (views.ViewLookup, app.view.ViewLookup, views.ViewFinder), and so do the method names. This is inconsistent and fragile. Every binding should use the same standard AndroidX view-binding lookup so the bindings stay uniform and easy to maintain.

Right now RebateActivityBinding's bind logic finds tv_description, tv_operation and tv_title by calling ViewLookup.findChildView, imported from views. That helper does the same job the AndroidX library already provides in ViewBindings.findChildViewById. Other bindings in the project import lookalike helpers from different packages with slightly different method names, such as findChildView versus findChildViewById, and ViewFinder versus ViewLookup. I could collapse these into a single in-house helper, but depending on the library's own utility removes the duplication entirely, and it matches what generated bindings normally use.

The labelled missingId block, the lookup order and the null checks stay as they are. Only the import and the static call target change, so the id of the first missing view is still reported the same way. I need to update every binding class that references any of these helpers. The androidx.viewbinding dependency must be on the classpath, which probably needs a look in the build config. Once nothing references the old helper classes, they may be removable. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id fails with that id.